Pausing a video download and resuming it starts the download over. The partial file is thrown away and every byte is fetched again, which wastes time and data on large videos. Resume should pick up where the pause left off and end with the same file a full download gives. It should still work when the server sends the whole file again instead of the rest. The HTTP connection should also be released when a download fails. A cancel that arrives just as the download finishes must not be reported as a completion.

Right now the transfer's `run` opens the connection and accepts only 200. It sets `downloaded` to 0 and opens a plain `FileOutputStream(file)`, which truncates whatever an earlier paused run wrote, so resume always restarts from zero. `connection.disconnect()` is only reached on the success path, so an `IOException` leaves the connection alone. The outcome is taken from `stop` after the read loop. If a cancel lands after that check, the task is still removed and reported through `onComplete`.

For resume I'll use the partial file itself as the record of progress. If `file.length()` is above zero, I send `Range: bytes=N-`, accept 206 as well as 200, and open the stream in append mode. A server that ignores the range and answers 200 is sending the whole body again. In that case I reset `downloaded` to 0 so the stream truncates and writes from the start. `total` becomes `downloaded` plus the content length, so progress reports the whole file rather than the remainder. The disconnect moves into a `finally` so it runs on every path.

For the end state, completion requires `stop == RUN` and a successful `transfers.remove(getTaskKey(tag), this)`. The conditional remove is probably atomic on the map, so a cancel that already took the task out makes the remove fail. That case then falls to the cancel branch, which deletes the file and calls `onCancel`. I should still check that `cancel` really removes the entry from `transfers`. PAUSE keeps its branch and leaves the file in place for the next run.

The test server now honours `Range` and logs it next to the URI. A test can slow the chunks, pause partway, then resume. It should check that the second request carries a `bytes=N-` range with N above zero and that the finished file matches the served body byte for byte.